The request executor hands its success, error and failure callbacks to ThreadUtils.s0, a helper whose name does not say which thread it uses. Callers need all three callbacks reliably delivered on the Android main thread so they can update UI directly.

Right now RequestExecutor does the HTTP work on a worker thread. It reads the response body, then hands notifySuccess, notifyError or notifyFailure to ThreadUtils.s0. Any exception, whether a timeout, DNS error or body write, ends up in notifyFailure, and the connection is disconnected in finally. The name s0 is unclear, and exactly how it dispatches still needs a look. The comment only says it keeps callbacks off this worker thread, not that they reach the main thread. For UI callers that is the guarantee that matters.

I'll add a small ThreadUtils object in com.gh.verifyimage.util with runOnMain. It keeps one Handler on the main Looper and runs the block inline if it is already on the main thread; otherwise it posts the block. I could wrap a Handler at each of the three call sites instead, but one named helper keeps them consistent and makes their intent obvious. The finally disconnect is not a problem: responseText is read before dispatch, and the blocks capture only requestBean, that string and the exception. Other callers of s0 and the imports probably need switching too. A test should check that all three paths deliver on the main looper, and that a call made on the main thread runs synchronously.